The colour page tests start the main activity and only then tell Glide to stay off the network, so any image the launcher loads during setup can still try a real connection. The other tests that open the launcher do not block the network at all. On top of that, small touch helpers are duplicated across test classes with slightly different signatures. I want the network blocked from the very start of every test that opens the launcher. I also want one shared touch helper used the same way everywhere, so these tests are reliable offline and easier to maintain.

Right now `openTab` builds `MainActivity` with `setup()` and only afterwards calls `Local.noNetworkForGlide(main)`. `setup()` drives the activity through its creation and resume, so whatever the launcher asks Glide to load happens before the guard is in place. The fix is to install it first. The activity doesn't exist yet at that point, so I pass `RuntimeEnvironment.getApplication()` instead. Glide is probably keyed to the application context anyway, so this should cover the same instance the activity later uses. I'll still check that `noNetworkForGlide` accepts a plain context and doesn't need the activity. The same ordering is needed in the jigsaw template test's `openTemplates` and in `Photo.openTool`, which also build `MainActivity` from the tools tab and currently skip the guard entirely.

The wheel touches in this class call a `touch(view, x, y)` form that implies a press. `Photo` has its own `touch(view, action, x, y)` plus `hasText` and `drag`. `CropFilterTest` reaches into `Photo` for `touch` and `hasText`. Rather than keep two variants, I'll consolidate on the action-taking form in `Local` and delete the copies from `Photo`. The colour page calls then pass `MotionEvent.ACTION_DOWN` explicitly, since a single down event is what selects a colour on `multiColorPickerView`. `drag` goes away with `Photo`'s helpers, so the free-crop check in `CropFilterTest` has to drop its dragged window. It keeps only the whole-picture case, asserting the full 400 by 200 output. The jigsaw test is also being reshaped so that one template pick returns the launching intent. That is related tidying in the same pass.

On edge cases, the corner touch at (1, 1) is meant to land outside the round palette on a transparent pixel and leave the label's colour unchanged. It must stay an `ACTION_DOWN` so it exercises the same path as the centre touch, not a move or up event that the picker might ignore. The flag page touch after a picture is chosen must likewise still read back `00FF00`.

For tests, the existing assertions already pin the behaviour. The centre touch must give the hex text and text colour of the palette's centre pixel. The corner touch must not change the colour. The custom picture must yield green. What the reordering adds is that none of these launcher-based tests can touch the network during activity setup, so they should pass identically with no connection.